When a squad page cannot be fetched, the error-path test for WebTeamPlayer only checks that the toast text starts with "Error ". That would still pass if the wrong error class reached the user. The test should pin down the exact message for a missing squad.

Today the test opens the activity on a squad URL for a team that does not exist. It waits for a toast, then checks that the text starts with "Error ", that the recycler view is GONE and that the progress bar is still VISIBLE. The prefix check does not say which failure happened. A network fault, a parse error or a server error would all pass, so the test does not show that a missing page comes through as the client error the app's error listener receives. I want the assertion to compare the full toast text, "Error com.android.volley.ClientError". That fits what a not-found response should produce through Volley.

Once the prefix check is replaced, assertTrue has no remaining use in this file, so its import goes. The stats error test has the same loose check, and I'll tighten it the same way so both error paths agree. The visibility checks on the recycler view and progress bar stay as they are.